When someone opens another user's space page, the services that user rents out are not shown anywhere, even though the user's rent information already carries them: one online service and one offline service. Visitors need to see these skills on the profile, online first and then offline, so they know what they can book before they start an order or a chat. If the user has no skills at all, the section should not appear.

The activity already fills the photo strip from userInfo and then moves on to the job line. It never reads the rent skills. The skills sit on getRentInfo() in two string fields, getOrderNo() for the online one and getTradeNo() for the offline one. The field names are unclear for this purpose, but they are where the values live, so I read them as they are. Either field may be null, so I treat null as an empty string. I join the two with a space, online first, then trim and split on runs of spaces. That way a single missing value does not produce an empty tile.

For display I use the existing TaSpaceActivityRentSkillAdapter with its rentSkillType display type, backed by a GridView in the page layout. The adapter has a type field but no constructor that takes a context, a list and a type, so I add one that builds the inflater from the context. I also need to confirm that the layout contains the ta_space_activity_rent_skill_gridview id. A plain text line would be simpler, but the adapter already knows how to render skill tiles, and a grid keeps the look consistent with other places skills appear.

There are two edge cases. When both values are empty, the trimmed string is empty, so I set the grid to GONE. Splitting an empty string would otherwise give a single blank item, which is why the visibility check matters. When a field itself contains spaces, it becomes several tiles. That matches treating the space as the separator, but it is worth keeping in mind. A test should cover both null, only online, only offline, and both set, checking the grid's visibility and the order and count of items.